The POST request code hard-codes its connect and read timeouts, so they can drift from the timeout values the rest of the app uses. The Ice Cream Sandwich check also compares against a bare number that is hard to read. Both should use shared, named values.

Right now the POST setup in ProtocolUtil passes the literal 10000 to both setConnectTimeout and setReadTimeout before connecting. Any change to the app's timeout policy has to be repeated here by hand. I want both calls to read from shared timeout constants in Constants. No other file changes, so I need to confirm that TIMEOUT_4_CONN and TIMEOUT_4_READ already exist there and what values they hold. If they are not 10 seconds, the existing comment that says "10 s each" goes stale and needs rewording. The order stays as it is: method, timeouts and doOutput are all set before connect().

In isAboveIceCream, the check Integer.parseInt(Build.VERSION.SDK) > 13 works but hides its meaning. HONEYCOMB_MR2 is API level 13, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 gives exactly the same result and says why. I keep the parse and the try/catch, so an SDK string that cannot be parsed still falls through to false. A test should check that API 13 returns false and API 14 returns true.